ArkInfoView, like several sibling info views, calls its parameter null-check and its default-argument constructor marker through short, unclear names (o.c and h) that say nothing about what they do. I want these views to use the standard, recognisable Kotlin runtime helpers, consistent across the module, so the code is readable and maintainable. Behaviour must stay the same.

Right now the three-argument ArkInfoView constructor calls o.c(context, "context") to reject a null context before inflating view_ark_info, setting the background and applying padding. The five-argument convenience constructor takes a trailing h marker. It maps mask bit 2 to a null attributeSet and bit 4 to a defStyleAttr of 0 before delegating. Nothing in the file explains o or h, so a reader has to guess that one is a not-null parameter check and the other is the default-constructor marker. I'm switching both to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm doing the same in DispatchCargoInfoView, CommonInfoView, DispatchAbnormalCaseView and the task params, so the whole module reads one way. I'm not wrapping the old names in a local helper, because that would just add another opaque layer.

The marker type is part of a public constructor signature. Any caller of the five-argument form has to pass the new type, or a plain null, so I still need to check those call sites. The null check should behave as before, throwing on a null context, but I'll confirm the exception type probably matches. A test should pin down three things: a null context is rejected, mask 2 yields a null attributeSet, and mask 4 yields defStyleAttr 0.